Starting the alive schedule and then quickly cancelling it can crash the app. The scheduling work runs later on the alive request queue. If the cancel call has already shut the executor down by then, the attempt to schedule the periodic task throws. A start followed closely by a cancel should be harmless: the task should not be scheduled, and nothing should crash.

Right now the start method creates sScheduler if it is null or shut down, then posts a Runnable to AndroidUtil.sAliveRequestQueue. That Runnable reads the last run time from preferences and, if the interval has passed, calls sScheduler.scheduleAtFixedRate. It reads the static field only when it runs. Meanwhile cancelScheduleTask probably shuts the executor down, and possibly replaces or nulls the field. When the posted Runnable finally runs it can meet a shut-down executor, which throws RejectedExecutionException. If the field was nulled it would throw a NullPointerException instead. Either way the exception is uncaught on the queue thread.

I'll capture the executor in a final local when posting, so the Runnable uses the instance that was current at start time and never sees null. Then I'll catch RejectedExecutionException around the schedule call and only log under AliveConstans.DEBUG. If the captured executor was shut down, the cancel meant "don't run", so skipping is the right outcome. I'm not adding locking or re-checking isShutdown, because a check before scheduling would still race with a cancel that lands in between. Catching the exception is the only reliable guard. A test should post a start, shut the executor down before the queue drains, and assert that nothing throws and nothing gets scheduled.